The short-video screen reads its limits from the general video settings: the gallery picker's minimum and maximum durations and the upload tip dialog's text. Short videos should follow their own configured duration limits and upload message. This keeps the picker bounds and the tip in step with the short-video configuration, rather than with whatever the general video limits happen to be.

Today ShortVideoFragment2 calls AppConstants.getVideoMaxDuration() and getVideoMinDuration() to bound the picker. The same two values fill the {minduration} and {maxduration} placeholders in AppConstants.getVideoUploadTip(). The AppConstants accessors are being reorganised across the app: avatar frames, the mall URL, the rank switch, guide-jump flags and the report URL all get new names. So this screen should point at the short-video accessors for the max duration, min duration and upload message. I keep the min and max pair together, and the tip uses the same pair the picker uses, so the dialog never shows limits that differ from what the picker enforces.

Other callers of the old video getters probably need a look, and I need to check whether the old getters remain or are removed. The replace chain only does something when the message contains at least one of the two placeholders. A message without them passes through unchanged. A test should configure a min of 5 and a max of 60, then check two things: the picker receives 5 and 60 as its bounds, and the tip shows 5 and 60 where the placeholders were.